The ScaffoldContent constructor takes its parameters under the meaningless names mutableState2, mutableState22, mutableState23 and i. That hides which state each argument fills, so a caller can easily pass them in the wrong order. The parameters should carry names matching the fields they set.

Right now the constructor of ScaffoldContent assigns mutableState2 to drawerState, mutableState22 to titleState, mutableState23 to contentState, i to kind, and navController to navigator. All three states share the type MutableState2. The compiler therefore cannot catch a swapped argument, and the only clue to the order is reading the body. I'll rename each parameter after the field it fills: drawerState, titleState, contentState and kind. The assignments then read as this.x = x, and the position of each parameter explains itself.

Parameter order and types stay exactly as they are, so every call site keeps compiling and behaving the same. The field for navController is still named navigator, and I'll leave that pair alone. It already reads clearly, and changing the field could touch code elsewhere in the class. This is purely a naming change, so there is no new behaviour to test. At most, a quick check that a constructed instance exposes each argument on its matching field confirms the mapping did not shift.